Push notifications from FcmIntentService are built with the project's own notification helper classes. These are Notifications.Request2 for the builder and Notifications.BigTextStyle for the expanded message or body text. Other notification code, such as the upload progress and player foreground notifications, is moving to the standard Android support-library notification builder at the same time. The push service should build its notifications the same standard way, so the whole app uses one notification API and the in-house wrapper can be retired.

Today FcmIntentService builds its notification through unnamed.Notifications. It creates a Notifications.Request2 with the service as context, then sets the small icon from the resource helper and turns on auto-cancel. When the data payload carries "message", or failing that "body", it wraps the text in a Notifications.BigTextStyle and hands that to setStyle. The wrapper names are unclear, and they don't match what MultipartUploadTask and ExoPlayerService are switching to, which is android.support.v4.app.NotificationCompat. I want this service on the same API so the custom helper has no callers left here.

The plan is to import NotificationCompat, drop the Notifications import, and declare mBuilder as a NotificationCompat.Builder built from this. Both big-text branches then use NotificationCompat.BigTextStyle. The calls I rely on are setSmallIcon, setAutoCancel, setStyle and bigText, and all of them exist on the compat builder or NotificationCompat.BigTextStyle. I still need to check the rest of the method, which is probably setContentTitle, setContentIntent and the final build and notify, for any wrapper-only method that has no compat equivalent. I'm staying with the Context-only Builder constructor rather than adding channel handling, so behavior on newer Android versions stays as it is now. A test should post a push carrying "message", another carrying "body", and one with neither. It should confirm the notification shows the small icon, auto-cancels, and uses big-text style only in the first two cases.